In My Tasks, after I open a task from its row and submit it on the detail screen, the row still looks unfinished when I come back. It should show the task as done right away, without a reload, so reviewers can trust the list.

The adapter's status-update method looks up the row at selectedPosition, checks that its setId still matches, writes the new status into that row's map and calls notifyItemChanged. Two things keep this from ever taking effect. First, the row click listener only calls openTaskDetail, so selectedPosition is probably still -1 and no row is found. Second, the value is written under "dynamicStatus", but the status the row binds from is probably read from "setStatus", so even a matched row would redraw the same way. I need to record the position in the click lambda before opening the detail, and write under "setStatus".

I keep the existing setId check rather than trusting the position alone, because the list can shift while the detail is open. The reset to -1 after an update still guards against updating twice. TaskSquareRcvAdapter writes the same wrong key, so I fix it there as well. A test should claim a task, open it from My Tasks, submit it, and then assert that the row reads 任务已完成.